The driver can't reach the sound settings screen or the monitor screen from the main screen. Both screens exist, but there is no way to open them from the launcher activity. The settings screen is where the driver picks a sound for each event and the sound folder. The main screen's options menu already leads to the cabinet, the privacy policy, the message to the service and the service desk. It should also offer the signals settings and the monitor screen, so drivers can set their sounds and check the monitor.

At present, onCreateOptionsMenu in MainActivity adds a handful of hard-coded menu items with numeric ids, 8103 and 8104 among them. These are the message to the service and the service desk. onOptionsItemSelected then starts ActivitySendMessageToMaxima or SeviceDeskActivity for those ids. OptionsActivity_Signals and MonitorActivity are never started from here, so a driver has no path to them from the main screen. I'll follow the existing pattern rather than introduce menu XML or a new menu structure: add ids 8105 and 8106 right after 8104. For titles I'll use the existing string resources signals_title and monitor_title, which probably already exist since the screens have titles. The selection handler gets one more branch that picks the activity class by id and returns true. Other ids still fall through to super. I'll also update the method's doc comment to mention the two new screens.

The ids must not clash with any other numbers used in this menu or by the base class. That still needs a look at ActivityBase. The tests should open each screen through the menu, not build it directly. They should drive the launcher through AppHarness, click items 8106 and 8105, and take the next started intent. Then they build MonitorActivity or OptionsActivity_Signals from that intent and check that the layout or preferences appear.